The tendency info screen switches between view mode and edit mode by showing and hiding views with raw integers, 0 and 8. The reader has to know Android's numbering to tell which is visible and which is gone, and the doc comment on the toggling method exists mainly to decode those numbers. The same pattern runs through other screens in the app. I want these calls to read plainly as visible or gone, with the screen behaving exactly as it does now in both modes and after a save. The point is to make this code easier to review and safer to edit.

Right now TendencyInfo drives every visibility change with bare ints. viewVisibilityFunction(true) sets the ten EditTexts (edt_CHILDREN_NUM through edt_CAUTIONS) to 0 and the matching ten TextViews to 8. The false branch does the reverse. Outside that method, btn_search gets 0 when leaving edit mode, both in the save-success path and in the back/cancel path, and gets 8 when entering edit mode next to the "◀ 취소" label change. The javadoc above viewVisibilityFunction opens by explaining that 0 means VISIBLE and 8 means GONE. That is a sign the code is not carrying its own meaning.

The values are not wrong. View.VISIBLE is 0 and View.GONE is 8, so the behavior is correct. The need is readability. Anyone scanning this file has to translate each number, and a slip such as writing 4 would silently produce INVISIBLE. INVISIBLE keeps the layout space, which the comment explicitly says this screen avoids.

My plan is to replace every literal with the named View constant and change nothing else. The file already imports View, since the class implements View.OnClickListener. I considered folding the forty calls into an array of ids with a loop, or one helper that takes a boolean. That would shrink the method, but it mixes a structural refactor into what should be a trivially verifiable substitution. The one-to-one mapping also keeps each line easy to compare against the old value. I also keep the setBackgroundDrawable and getDrawable calls and the casts as they are; cleaning those up is a separate concern. Once the constants are self-describing, the javadoc's first sentence is redundant, so I'll drop it. I'll keep the part about edit mode showing the EditTexts and the note that GONE, unlike INVISIBLE, frees the space, because that still explains a real design choice.

I need to watch the edge cases. Every 0 must become VISIBLE and every 8 must become GONE, with none swapped. The btn_search call inside the save-success callback is formatted across several lines, so it is easy to miss. I'll grep the file for setVisibility( followed by a digit to be sure none remain. I also shouldn't touch any other int arguments that merely look similar. The Toggle and Color calls don't use visibility ints, so they stay as they are.

The same cleanup belongs in the sibling activities. MessageView hides txtRevCount and txtSendCount with 8 in several places, and it has a comment that says "Hidden with 8 (View.GONE)". That comment should just say View.GONE. ActOrderDetail has the analogous problem with setInputType(0) and setInputType(1), which should become InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT with an import, and with showDialog(0) and case 0 when DATE_DIALOG_ID already exists. In BestExamDetail I'll inline the throwaway textView locals so the style matches. Other files probably carry the same literals, so they still need a project-wide search.

Since behavior should be identical, a test should pin down the observable states. After entering edit mode, each edt_ view reports VISIBLE, each tv_ view reports GONE, and btn_search is GONE. After cancel or a successful save, the reverse holds and btn_search is VISIBLE again. An instrumented or Robolectric check asserting getVisibility() against the constants, rather than against raw numbers, would cover both transitions.